Updating entities by filter breaks on ordinary text. A call like `qb.update(BUser.class).set("name", "dee's").where(...)` puts the raw value straight into the UPDATE statement, so an apostrophe or other SQL-significant character breaks the query or changes its meaning. Values passed to `set()` should be stored exactly as given, whatever characters they contain. They should still work for non-text columns such as an integer `karma`. A failure should still surface as a `ModificationException`.

Right now `execute()` builds one SQL string. In the branch where no object is given, it loops over `fields` and appends `key = value` with the value concatenated verbatim, then hands the whole string to `PersistenceUtil.updateDB`. Nothing is quoted or escaped. A value like "dee's" produces malformed SQL, and so does any text value the caller did not pre-quote. The `obj` branch, which takes its values from `builder.getValues`, and the WHERE clause from `SQLQueryEngine.convertFilter` are separate paths I'm not touching here.

The fix is to write `key = ?` for each field and collect the values into a list in the same loop. That way the parameter order matches the placeholder order without depending on how the map iterates. I then run the query through a `PreparedStatement` in try-with-resources. All values arrive as strings, including numeric ones like "8" for `karma`. Binding them with `setString` would probably make the server reject assigning a varchar to an integer column. So I bind with `setObject(..., Types.OTHER)`, which leaves the type unspecified and lets the column decide. I add a comment saying so.

Since I'm no longer going through `updateDB`, I catch `SQLException` directly and wrap it in `ModificationException` as before. The `PersistenceException` and `PersistenceUtil` imports go away. A test should update both a numeric field and a text field containing an apostrophe in one call, for example karma to "8" and name to "dee's". It should then read the row back by karma and get "dee's" exactly.